The connection manager's names mislead anyone reading it. The public method called connectService only unbinds, and its doc comment has to warn "despite the name". The constant behind getDefaultLevel is really the default set of bind flags passed to bindService. The parameter names of the key-based bind and unbind methods are muddled as well. Rename these to say what they do, with no change in behaviour, so callers stop misreading the teardown paths.

Today the final method connectService(className, packageName, version, serviceConnection, serviceDescriptor, enabled) builds a ConnectionKey from those four key fields and forwards it to the abstract unbindService. It never connects anything. Its comment admits this. The static defaultLevel, 4225, is handed straight to Context.bindService in NonGmsServiceBrokerClient, and ServiceConnectionBase passes it into ClientInfo. It is plainly a bind-flag mask, not a level. I rename the public method to unbindService as an overload of the abstract one. The six-argument signature differs from the three-argument key form, so Java resolves the two without ambiguity. I rename its parameters to action, packageName, flags, connection, serviceName and useDynamicLookup, because that is what they feed into the key. defaultLevel and getDefaultLevel become defaultBindFlags and getDefaultBindFlags. The abstract methods' classKey becomes key.

The callers need to follow. The two teardown sites in ServiceConnectionBase switch to unbindService, and the three getDefaultLevel uses switch to the new getter. Subclasses that override the abstract methods are probably fine, because parameter names don't affect overriding, but I should still search for other callers of connectService or getDefaultLevel. I keep the comment's point that the four key fields must match those used at bind time. A test should confirm that the overload builds an equal key and reaches the abstract unbindService with the same connection and name, and that getDefaultBindFlags still returns 4225.